The live header click listener sends types 0, 1, 3, 4 and any unknown value to the owner's generic onMoreClick. That name doesn't say what the click does: it opens the live preview list. The listener should call the owner through a name that states this, so the routing is readable and matches the owner's API. Type 2 keeps navigating directly.

Right now onClick switches on type. Case 2 builds a Bundle and opens the live-now list with the channel bean. Cases 0, 1, 3, 4 and the default all call this.owner.onMoreClick(). The class comment repeats that "every other type" goes to onMoreClick. The call sites don't change behaviour; I'm only pointing them at a method whose name says what the owner actually does, openLivePreviewList. Type 2's branch stays as it is.

I'm keeping the separate cases rather than folding them into default. That keeps the switch in line with the type values it is built with, and the change stays a pure rename. The owner class has to gain or rename the method too, and any other callers of onMoreClick on it still need a look. Sibling listeners are being reworked alongside this. A test should check that types 0, 1, 3, 4 and an out-of-range value each call openLivePreviewList once, and that type 2 still navigates without calling it.